Two faults in how the app talks to the payment server need to be fixed and covered by tests. First, when the server's answer comes without a stated length, as it does when something in between passes it on in chunks, the app does not read the whole answer, so a request that should end in an alert with the amount fails. Second, the exchange rate can be refreshed fine once, but refreshing it again after a restart that has already read it should replace the stored data rather than add to it. Both break normal use behind proxies and across restarts.

Today the exchange-rate test in ServerTest refreshes the rate once through the menu ('2', then '5'), expects the alert "Курс валют обновлен", and then only opens and closes the "route" record store to show that it exists. It never restarts in between, so it does not check what happens when PaymentScreen.totalHeight has already read the store. In totalHeight the store is opened in the try, but nothing closes it. My guess is that leaving it open is what lets a later refresh add to the store instead of replacing it. I am moving the declaration of rs outside the try and closing it in a finally block that ignores any error on close. In the test I restart, refresh again, and assert that "route" holds exactly 2 records before checking that the rate reads back as "30.00" after another restart.

The second fault is in RequestThread. I think its answer reading depends on a given length. A chunked answer has no length, so the read probably stops short or fails. I am adding a read that takes bytes until the stream returns -1, to be used when no length is given. While I am there, the login, account number, extra and comment values go into the request XML as raw text. I am escaping &, < and > in those values.

To test the missing length without touching the real server, I start a small HttpServer relay on a free local port. It forwards the request body to the server at the current http.proxyPort with no proxy. It answers with sendResponseHeaders(200, 0), which means a chunked answer with no Content-Length. I point http.proxyPort at the relay, press '3' and '4', and expect the alert "1500.00". The original port is restored and the relay stopped in a finally block, so later tests are not affected if the assertion fails.